The Stories activity sets the volume of the background music and the correct-answer sound by writing Double values and converting them with toFloat(). This is noisy and out of step with a wider cleanup of redundant code across the activities. The volumes should read as plain float values, with playback behaviour unchanged.

In Stories, MainMusic gets setVolume(0.3.toFloat(), 0.3.toFloat()), and correctSound gets the same treatment with 0.08. Each one builds a Double and converts it, when a Float literal says the same thing directly. I'm writing these as 0.3f and 0.08f. Both are still converted from the same decimal text, so the volume values stay the same, and the comments about a third of full volume and the quieter correct sound stay accurate. I'm not adding a named constant: each value is used in only one setVolume call in this file, and the comments already explain it.

This fits a broader tidy-up in other activities: dropping a duplicated null check in onResume, unneeded findViewById casts, throwaway locals, and a shadowed categoryName in QuizActivity. None of these change behaviour. There is nothing new to test, beyond checking that the file compiles and the audio levels sound the same.